The view models fetch their seeded default strings and argument keys through several differently named helpers for the same job: some call `SeededText.decode`, some call `SeededText.get`, and the profile editor calls an unclearly named `j.b.a.a.a`. That makes the code hard to read and search, and it invites mistakes when someone copies a pattern from one screen to another. Every view model, including the YouTube link editor, should use one clearly named entry point for this lookup. The strings each call resolves to, and screen behaviour, must stay exactly the same.

In `YoutubeLinkViewModel`, the four observable fields (`titleEn`, `titleAr`, `link`, `buttonText`) start from seeded strings. `restoreState` also uses seeded strings for the bundle keys that read the `User`, the `isEditing` flag and the optional `YoutubeLink`, and for the fallback text when edit-mode link fields are null. All of these currently go through `SeededText.decode`. The sibling view models do the same job under other names: `LocationEditViewModel` also uses `decode`, `AppointmentsViewModel` uses `SeededText.get`, and `ProfileEditViewModel` calls `j.b.a.a.a`, whose purpose is unclear from its name. There is no bug here, only inconsistency, and that is the reason to settle on one name.

I am renaming every call to `SeededText.fromSeed`. It says what the argument is, whereas `decode` and `get` are vague. I could keep `decode` and just convert the other files to it, but `get` reads like a map lookup, and `decode` says nothing about the seed. I also want a single call-site convention across all the view models I touch, so `ProfileEditViewModel` gets an import of `util.text.SeededText` to replace the odd call. Every seed literal stays byte-for-byte identical, because the resolved bundle keys must still match whatever the callers put into the arguments. I am deliberately leaving the surrounding logic alone: the `as User` cast, the `!!` on `isEditing`, and the nullable `YoutubeLink` cast are untouched. I still need to check whether `decode` and `get` can be deleted from `SeededText` or should stay as aliases until the remaining files are migrated.

A test should pin down that `fromSeed` returns the same string as the previous helpers for a sample of the seeds used here. It should also check that `restoreState` still reads the user, editing flag and link from a bundle built with the same keys, and that in edit mode the title, Arabic title and link fields fall back correctly when the link is absent.